When playing media from the detail screen fails, nothing happens: the error is silently swallowed and the user gets no feedback at all. Users should see a brief on-screen notice that something went wrong, so a failed play doesn't look like an unresponsive button.

MediaPlayObserver is the observer behind play on the detail screen. Subscription and completion do nothing, and onError is empty, so only a delivered result produces any UI. Its doc comment even says errors are ignored. That is why a failed request leaves the screen unchanged and the user guessing.

I'll show a short Toast from onError, using the context reached through holder.outer.context, with a plain "Error" message and Toast.LENGTH_SHORT. I'm not routing it through DialogHelper. A dialog feels too heavy for a transient failure, and a toast needs nothing beyond a context. I also need the Toast import and an updated doc comment so the comment no longer says errors are ignored.

One thing still needs a look: whether onError can arrive off the main thread, since showing a Toast generally needs a looper thread. A test should check that an error raises exactly one toast and that completion still shows nothing.